IconInfo stores its lookup key in a field called iconPath, exposed through getIconPath(). The value is actually an icon name like "icon_001", not a file path. The misleading name confuses readers, so the field, constructor parameter, getter and javadoc should say "name".

Right now IconInfo holds an int iconId and a String iconPath. The constructor takes (iconId, iconPath), and getIconPath() returns it. A comment in the constructor even has to explain that iconPath is really a name such as "icon_001" used as the search key. The Japanese javadoc already calls it アイコン名称, the icon name. So the identifier is the only thing that disagrees, which is why I'm renaming it instead of adding more comments.

I'll rename the field, the parameter and the @param/@return tags to iconName, and the getter to getIconName(). Once the name says what it is, the explanatory comment goes. Behaviour stays the same: it's the same assignment and the same return. The catch is that getIconPath is public, so every caller has to move to getIconName. I still need to find those callers, probably wherever icons are matched against the name constants. The compiler will catch any I miss. There's no new behaviour for a test to cover, beyond the lookup by name still resolving the same resource ID.